The dropdown arrow icon and the neighbouring compose lambdas use unclear type names like n1_2 and W2.p_2 for their state holders and function interfaces. I want them typed against the real Compose and Kotlin types, so readers can see what they hold and call.

DropDownArrowIcon keeps its expanded state in a field typed n1_2, imported from androidx.compose.runtime. Its constructor takes that type too, and the class implements W2.p_2. Both names are unclear. The class comment says the arrow's direction follows the expanded state, and invoke takes a composer plus a changed argument, so these are probably MutableState and Function2. I will use androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2 directly rather than adding local aliases, because the sibling classes DropDownItemContent, DialogLambda, OptionsSurfaceLambda and VagasTextFieldAction move to the same real types. Keeping the dropdown classes in step matters most, since DropDownItemContent shares the same expanded-state holders.

This only renames types. The invoke body and the constructor's assignments stay the same. Any caller that builds DropDownArrowIcon still needs a look to confirm it passes a MutableState. A test should compose the field and check that the arrow flips when the expanded state changes.